The tests for My orders never check that a booking whose deposit is still unpaid stays out of that list. Such bookings belong in the 待支付 tab of My pre-orders. Without a test for this, a change could start showing unpaid bookings among the unsettled orders, and no test would catch it. The existing tab test should cover this case as well.

The test unsettledAndSettledTabsAndRefreshKeepsTheTab seeds the fake server's orders, opens the screen through seedMembersOrders, and checks the rows shown in the 未结算 tab, for example "龙坞茶园农庄", the 定金 amount and "去支付". Every seeded order probably has a paid deposit, so nothing shows whether the screen drops a booking with pay_status 0. The 去支付 button on the unsettled row also makes it easy to wrongly think unpaid bookings belong here.

I want the smallest setup that exercises this. Before the screen opens, I get the server's orders list with ReflectionHelpers, since it appears to have no public accessor. I deep-copy the second entry, give the copy a new orderid of 1002 and pay_status 0, and append it. Copying a real order means the unpaid booking differs only in its orderid and payment status, so if it is left out, payment status is the reason. The existing assertions on the first row stay the same. I still need to check that they, or a row-count check, would fail if the extra booking appeared in either tab.